In the games list, the favorite toggle at the end of each row seems to take up more room than its icon. It crowds the game title beside it, so the title may not show on one line. Each row should show the title clearly, with a small toggle that is only as big as its icon.

In GameList, each ListItem passes FavoriteToggle.Content straight into trailingContent when onFavoriteToggle is set, with no size of its own. As I understand it, the toggle fills whatever size its parent gives it. The trailing slot leaves that size open, so the toggle can probably grow and take width from the headline. The fix belongs here at the call site, where the size is known. Changing FavoriteToggle itself could affect other screens that want it to fill its space, and that still needs a look. So I wrap the call in a Box with Modifier.size(24.dp). That pins the toggle to an icon-sized square beside the title, which needs imports for Box, size and dp. I also add a short comment saying why the box is there.

A test on GamesScreen should show the NES list with Mario and Zelda. For the second row, it should check two things: the Zelda title node is displayed and wider than it is tall, meaning it sits on one line, and the toggle found by its "favoriteDescription" content description is 24 dp wide once the pixel width is divided by density.